In the shop activity's product list, the favourite state of each item is not reflected. The adapter keeps a per-row favourite list that the loaded data never fills. Each row should show whether the user has already collected that product, and the state should stay correct across paging.

Today handleShopData caches the response and tags each ScoreShopModel with the current category via setCateNum. When requestPageNo is 1 it replaces the adapter's data with setNewData, and later pages are presumably appended. The adapter reads one favourite flag per row from its getCheck() list, but nothing here populates that list, so the rows' favourite state probably comes out wrong. I can fill it inside the existing loop, adding model.getWhetherCollect().contains("1") for each item. That keeps the flags in step with the rows in the same order. NewShopFragment needs the identical treatment, since it has the same loading path.

The flags must be cleared when page 1 loads, mirroring the replace-versus-append branch. Otherwise a refresh or category switch would leave stale entries and the indexes would shift. I clear before the loop rather than in the page-1 branch below, so that the adds happen after it. The getWhetherCollect() value could be null, and that still needs a look. A test should check that, after page 1 and then page 2, the check list's size equals the item count and each flag matches its item.